The payment test support and the e-pay screen tests each keep their own copy of the list of local-store database helpers. Each copy also has its own reflective loop that closes every helper's process-wide instance and clears it between tests. The two copies can drift apart. If a new helper is added to the app and someone forgets to update one list, that helper's instance outlives the test's application and leaks state into later tests. There should be a single shared way for test code to start from a fresh local store.

Right now `PaySupport.forgetStore` walks a `HELPERS` array of seven classes: `UtilDBHelper`, `EcmemberDBHelper`, `ShopDBHelper`, `EpaycardinfoDBHelper`, `FcmMsgDBHelper`, `MagItemCatalogDBHelper` and `EcdTicketNotifyDBHelper`. For each class it reads the static `instance` field by reflection, closes it as an sqlcipher `SQLiteOpenHelper` if it is non-null, then sets the field back to null. The `@Before` in `EpayScreens` repeats the same array and the same loop word for word. Nothing forces the two lists to match each other or to match the app's actual helpers.

I'll move that reset into one place, a static `forgetStore` on `com.eltavo.tintinapp.Phone`, and have both callers delegate to it. That class is probably already shared test support. Putting the reset in one of the two existing callers would make the other depend on it, which reads oddly. `PaySupport.forgetStore` stays as a thin wrapper so existing `@After` callers keep working, and it keeps its `throws Exception` signature. With the reset gone, `PaySupport` and `EpayScreens` no longer need the helper, `Field` and `SQLiteOpenHelper` imports.

The shared method must keep the current behaviour exactly. It must tolerate a null instance, close before nulling, and leave `instance` null so the next access builds a fresh helper. In `EpayScreens`, the preference clearing, the `TinTinDB.db` deletion and `app.onCreate()` still follow the reset in the same order. A useful test would open a store in one test and assert in the next that the reset leaves each helper's `instance` null. It should also check that the app then starts cleanly against a new database.